When one mixture in a task is not ready, the task details screen hides every mixture listed after it. This happens when the mixture is staged for removal, has a missing sync status, an invalid rate or missing input. Mixtures that are fine should still show. Only the entries that are not ready should be left out. Seeds and products should keep their current behaviour.

In refreshPrescriptions there are three loops, for seeds, products and mixtures. Each one adds entries to a list until it hits one that is not ready, and then it breaks. For seeds and products that is an invalid rate or missing input. Mixtures have two more cases: a staged removal, marked -1 or 6, or a missing sync status. Removing a mixture in staging only marks it, as the javadoc on remove(TaskMixture) explains: 7 becomes -1, and others become 6. So removing one mixture near the top of the list makes every mixture after it disappear from the screen, even though they were not touched.

I am changing the break in the mixture loop's else branch to continue. Each mixture that is not ready is then skipped on its own. I am leaving the seed and product loops alone. The request is only about mixtures, and skipping there could change what users see in ways nobody asked for. The comment at the top of the method and the javadoc on remove both describe the old stopping behaviour, so both need new wording. A test should stage the removal of a middle mixture and check that the mixtures after it are still listed while the removed one is not. It should also check that a mixture with no sync status is skipped.